The clear ("X") icon on the cleareable auto-complete text field only reflects the text at construction time. If the field starts empty it stays hidden after typing, and it does not update when text is cleared or set in code. The icon should always track whether the field holds text.

Right now the constructor calls handleClearButton once, which hides the icon if the text starts empty, and then installs an OnTouchListener for taps on the icon. Nothing calls handleClearButton again when the content changes. So the icon's visibility is frozen at whatever the initial text implied, whether the text changes by typing, by setText, by choosing an auto-complete suggestion, or by the clear action itself.

I want to register a TextWatcher on the view and call handleClearButton from afterTextChanged. A watcher fires for every edit, programmatic ones included, so it covers more than key or focus listeners would. beforeTextChanged and onTextChanged stay empty. The constructor call stays too, because a watcher added after the initial text is set will not run for that text. A test should check that the icon appears after typing into an empty field, disappears after clearing, and follows setText.